The history list no longer builds cleanly because its current-row background uses a colour name that the shared ThemeColors palette probably does not define. The current row should use the palette's highlight surface, the same chip surface as before, so the screen compiles and looks unchanged.

In HistoryListItem, a row counts as current when intValue equals $current and the list is not $live. Only that row gets a coloured background and a 3-wide ThemeColors.HIGHLIGHT border, both with a corner radius of 8. Every other row, and every row while $live is set, gets the transparent c0.s_2.f and no border. The current colour comes from ThemeColors.DIVIDER, which is probably not defined on this ThemeColors class. Other screens have the same problem with names like selected, track and mutedText. They are being moved onto the palette entries that do exist.

I could add a DIVIDER alias to ThemeColors and leave this call alone. I will add that alias for callers I don't touch. Here, though, I will name highlightSurface directly so the colour's meaning is plain. Because these values come from a call to c0.G_2.c, they are not compile-time constants, so the alias should not go stale. ThemeColors.HIGHLIGHT still needs a check to confirm it resolves. A test should confirm that a current, non-live row gets highlightSurface with the border, and that live or non-current rows stay transparent.